The binding class for the second card-guide layout is named CardGuideBinding2, which breaks the usual pattern of naming a view binding after its layout, here ofo_card_guide_2. Rename it so the name follows the layout it binds. Every user, including CardGuideView and CardStackAdapter, should keep compiling and behave exactly as before.

Today CardGuideView holds a lateinit binding of type CardGuideBinding2 and sets it in onFinishInflate by calling CardGuideBinding2.bind(this). CardStackAdapter inflates R.layout.ofo_card_guide_2 and binds it through the same class. The class name does not follow the layout name, so it is hard to find the binding for a layout or the layout for a binding. The fix is a pure rename to OfoCardGuide2Binding: the class declaration, its constructor, its static bind, and the new expression inside bind. Nothing in the bind logic changes, including the missing-id check and the root cast to CardGuideView. The old name CardGuideBinding is a separate class and stays as it is.

In this view, only the import, the binding field type, and the bind call change. The lateinit behavior stays the same. I still need to search the project for any other user of CardGuideBinding2, such as GuidePopupRunnable's parameter type. A successful build plus inflating the guide layout once is the real check. No new behavior needs a test.